The verification screen's SMS consent receiver reacts to an SMS-retrieved broadcast from any sender. It should only respond to broadcasts from Google Play services. The existing consent-flow test should keep passing and reflect how Play services actually delivers the broadcast.

Today `VerificationCode` registers `smsBroadcastReceiver` with only an `IntentFilter` for `SmsRetriever.SMS_RETRIEVED_ACTION`. Any app can therefore broadcast that action with a consent intent, and we would start it. Inside `onReceive` I cannot reliably tell who the sender was. The platform's own filter is the right tool for this. I'll switch to the `registerReceiver` overload that takes a broadcast permission, passing `SmsRetriever.SEND_PERMISSION` and a null scheduler handler. Play services holds that permission, so real deliveries still arrive.

That change breaks the test in `AccountJobsTest`. It currently calls `sendBroadcast` without a permission. Once the receiver requires one, the broadcast probably no longer reaches it under Robolectric, so `getNextStartedActivity` would not return the "sms.consent" intent. The test should send with `SmsRetriever.SEND_PERMISSION`, as Play services does, and keep asserting that the consent intent's action is started. A companion check worth considering is that a broadcast sent without the permission starts nothing.